The group-chat tests in this class send messages "from Bob's other device" by repeating the same socket-open, call, pack-message and assert-zero boilerplate inline. One test buries it in a loop over "m3" and "m4" with a special case for the first word. Another loops over two group ids inside a single socket. Fully qualified names like android.app.NotificationManager and java.time.Duration add more noise. This makes it hard to see what each test is checking. Tidy the tests so every send reads as one plain step, with no change to what is asserted.

Today, when a group test wants a member to post a message, it opens a socket with ChatBetweenUsersTest.otherDevice for that member. It calls "GroupChat"/"sendMsg" with a payload built by GroupChatClient.__packSendMsg(gid, 1, ChatBetweenUsersTest.text("Bob", words), false, false) and asserts the result is 0. In the mute test this runs in a for-loop over {"m3", "m4"}, with an if on "m3" that waits for the unread badge on Mute33, checks that the tab dot is hidden, and logs out. The real story is "Bob sends m3, check, log out, Bob sends m4", but the loop hides that order behind a conditional. The background-notification test has a similar loop over {gids[1], gids[0]} inside one try-with-resources.

I want a small private static helper that takes the member account, the group id and the words. It opens the other-device socket, sends, asserts 0, and closes. With that helper the mute test becomes straight-line: write m3, wait and assert, log out, write m4. The notification test becomes two calls, one for gids[1] and then one for gids[0], in the same order the loop used.

I'll pass a Directory.Account rather than a name string and take the sender label from member.name. This keeps the caller from giving a name that doesn't match the device. That only holds if bob's name is "Bob", because the old code hard-coded "Bob" in the text. I should confirm that the account's name field is what those tests expect. The notification assertion looks at the title starting with "Open35", not the sender, so it is probably fine either way. Still, I'll check the test setup where bob is created.

One behavioural difference to weigh: the notification test used one socket for both sends, and now each send opens its own socket. That should be harmless, since the mute test already opened a fresh socket per message. The order of the sends is kept, gids[1] first and then gids[0]. I also need m4 to still go out after the logout, so the "while logged out" message is counted when ann logs back in and "2" shows on the row. The straight-line order keeps exactly that.

While I'm in here I'll import android.app.Notification, android.app.NotificationManager and java.time.Duration. Then I'll drop the fully qualified names in the notification test, including the EXTRA_TITLE lookup and idleFor(Duration.ofSeconds(1)). Nothing else in the file should need those imports changed, but I'll make sure there is no clash with an existing Notification symbol.

No new test is needed, because this is a refactor of test code. The existing assertions have to stay the same and keep passing. For Mute33, that is the badge showing "1" after m3, the dot hidden, and after re-login the row showing "2" with the dot still hidden. For the notification test, exactly one notification whose title starts with "Open35". If either fails after the change, the likely cause is the sender name or the per-send socket, and I'll look there first.